The Bluetooth access layer and the repositories and services around it are hard to read. Some names are misleading or garbled: a queue-clearing helper with an odd name, a "scan and connect" method with a doubled word, and a version read called STM when it actually reads the NRF version characteristic. Some well-known characteristic and descriptor UUIDs are typed inline as string literals. A few spots use needless temporaries or dead type checks. The code should read clearly, with UUIDs kept in one shared place, and runtime behaviour should stay exactly the same.

In the access class, a synchronized helper with the garbled name `waitingItemsclear` empties `waitingItems`. Two places call it: the disconnection subscriber, which also resets `waiting` to false, and the `done` callback inside `connect`, which first emits true and completes. `connect` builds a `Flowable`, converts it to an `Observable`, stores it in a local `connectionFlowable` and then returns it. The local's name is also wrong, because the value is an `Observable`. `enableNotifications1` looks up the client characteristic configuration descriptor with an inline "00002902-…" literal. None of this is broken. It is just noisy and easy to misread.

I'll rename the helper to a verb-first name and update both call sites. I'll return the chain from `connect` directly instead of through the temporary. The CCCD literal will point at the shared internal constants class, where `UUID_AUTH` and the register UUIDs already live. If the constant is missing there, I add it with exactly the same string, and the `UUID.fromString` call stays. I prefer this over a file-local constant because the checksum characteristic UUID in `UpdateRepository` is also inline, and one shared home for every UUID is the point of the exercise.

Several other files change too. In `ConnectRepositoryImp`, `getSTMVersion` reads `UUID_NRF_VERSION_CHARACTERISTIC_UUID`, so I rename it and its observable and lambda parameter to "nrf". The pair order in `combineLatest` must stay as it is: register first, version second. In `CMBTServiceImp`, `scanAndConnectConnect` becomes `scanAndConnect`. The `instanceof CMBTError` check on an object that was just built as a `CMErrorDataReadingCantActivated` goes away by typing the local as `CMBTError`, which only compiles if that class is a `CMBTError`. The loop variable `e`, which sits next to an error lambda parameter `e`, becomes `l`. In `UpdateInteractor`, the `interactor = this` alias and the misleading `...List` parameter names go. The log message strings can stay as they are for now.

Since nothing should change at runtime, the tests should confirm that behaviour is preserved. A disconnection must still empty the waiting queue and clear `waiting`. A successful connect must emit true, complete, and then clear the queue. A failed connect must still error with the status text. `enableNotifications1` must still find the CCCD and not throw. The checksum write must still target the same characteristic UUID.